Item id extraction fails for links that carry a ".htm" before the item part of the URL, as redirect or wrapper links often do. With the short detail keyword or the Tmall short keyword, the id should be read up to the ".htm" that follows the keyword. For the fallback form, the extractor should return an empty id instead of misbehaving when the dot it finds lies before the id. Wrapped links are common, and they should resolve to the right item.

Today both short-keyword branches find `begin` at the keyword but compute `end` with `itemUrl.indexOf(".htm")` from the start of the string. A redirect prefix like "go.htm?to=" puts that match before the keyword. After `begin` is advanced past the keyword, `substring(begin, end)` gets an end below its start and throws. The fix is to search from `begin`, so that only a ".htm" after the keyword counts. That differs from the comment, which names the first ".htm" in the URL, so I'll reword it to say "after it".

The fallback branch has two more hazards. The loop walks `a` back toward a '.', but it never stops at -1, so `charAt(-1)` can throw if there is no dot. I'll guard the loop with `a != -1`. Even with a dot found, it can sit before the item_detail_url keyword plus its 6-character offset. Then `b > a` and the substring throws again. Here I'd rather keep `id` at its current value, the "" default, than try to find a later "htm". Changing where that branch searches would be a larger change to a loosely defined form. I'll document the "" result in the comment. Tests should cover a redirect prefix in front of each short keyword, and check that the right ids come back. They should also check that the fallback form behind such a prefix yields "". The null and no-match cases should keep returning "".